On the home feed, each post row names the person who posted it, but the tests never check that the post's own text appears under that name. Post rows should show their text, visible and with real height, so parents can read what educators wrote.

HomeFragmentTest already checks that each post row names its poster, for example that post1's view_post_txt_username reads "Ben Educator". It says nothing about the body of the post. Since view_post_ll_post is a container rather than a single TextView, the text could be missing, empty, hidden or laid out at zero height, and the suite would still pass. I am extending the existing poster check instead of writing a separate test, because it already finds the post1 row through the row helper.

The new assertions look up view_post_ll_post as a ViewGroup. They require isShown() and a height above zero, so a row that is inflated but collapsed fails. They then read the first child as a TextView and compare its text with "The Koalas painted leaves in the garden today." That depends on the text being at child index 0, which probably needs a check against the layout. I also need to import ViewGroup. No app code changes in this step.